During issue migration, some issues fail without ever being reported as failed. This happens when a URL is malformed, when moving the stored issue folder does not succeed, or when an outer check is not met. Every issue that does not migrate should end up in the failed list, so users and maintainers can see what was lost.

The migration loop collects `failedIssues` but only adds to it in one inner failure branch. When `MalformedURLException` is caught, it prints the stack trace and continues without recording the issue. `storedIssuePath.renameTo(...)` returns a boolean that is ignored, so a failed move still goes on to write view-state prefs as if the folder had moved. The outer `if` around that block has no `else` at all, so issues that fail that condition disappear silently.

I'll add `issueTitle` to `failedIssues` in the catch. I'll test the result of `renameTo` and, on false, record the failure and `continue`, so no view state is stored for a folder that never arrived. I'll also add an `else` on the outer condition that records the failure. I'm keeping `renameTo` rather than switching to a copy-and-delete, to keep the change small. A test should force each of the three paths and check that the title lands in `failedIssues`, and that no view-state entry is written when the rename fails.